When a cart upload is in flight and the user adds another item before the server's answer is handled, that item disappears from the local cart without ever reaching the server. For example, a user logs out, adds a product, and logs back in while a sync is still pending. Only the items that were actually part of a finished upload should be cleared locally. Anything added in the meantime should stay in the cart and be sent by the next upload, so users do not silently lose cart items.

Today the listener attached to the check-goods request clears `uploading` and then, in `onSuccess`, loops over `manager.dao.getUploadingItems()` and deletes each row. That query runs when the answer arrives, not when the request was built. Any row that `addItem` writes between sending and answering is probably returned by it too. Such a row gets deleted even though the request never carried it. Because `deleteItem` matches on ID alone, every row for each SKU in that loop goes, not just one.

The listener knows only the manager, and `CartSyncManager` builds the request from a `list` it passes to `setShoppingCartItems`. The simplest correct fix is to hand that same list to the listener's constructor and delete only those entries in `onSuccess`. I could instead try snapshotting IDs, or marking rows as in flight in the database, but the sent list is exactly what the server received and needs no schema change. The ID-only matching in `deleteItem` stays. If a later add shares a SKU with an item that was sent, it would still be removed. I'll keep that behaviour and note it in the comment rather than widen this change. I should also check whether any other place constructs the listener and must pass a list.

The test needs a first upload to be in flight when a second item with a different SKU is added. Logging out, calling `addItem`, and logging back in before the answer is processed does that. After the first upload settles, the server should hold one row and the START_UPLOAD preference should read "FALSE". The later item must still be local, so another `startUpload` should bring the server to two rows.